When the play mode changes, the player announces it with an event called PositionEvent, whose field is named position. The name suggests a playback position, which misleads anyone reading the player screen or subscribing to it. The event's name and field should say plainly that they carry the play mode.

Right now SongPlayer.setPlayMode stores the mode, posts a PositionEvent carrying it, and shows a toast such as "顺序播放" for mode 0. PlayerFragment subscribes on the main thread and passes positionEvent.position into ibPlayWay.setImageLevel, so the icon level follows the mode. This works, but the naming is wrong in two places. Anyone reading the subscriber would think it reacts to seek or track position. I'll create a dedicated PlayModeEvent extending AppEvent with an int playMode field. I'll switch both the publisher in SongPlayer and the subscriber in PlayerFragment to it. I prefer that to keeping PositionEvent and renaming its field, because the class name itself is what misleads.

Behavior must not change. The same integer reaches setImageLevel, still on the main thread. Any other subscriber or publisher of PositionEvent probably needs the same migration, so I'll search the project for it. Whether PositionEvent can then be deleted still needs a look. A test should check that setPlayMode posts a PlayModeEvent whose playMode equals its argument.